Several variable and parameter names are misleading or leftover: EditProxyActivity names its Intent "i2" and its saved state "paramBundle", and similar names appear elsewhere, such as "networkId" in Rule helpers that return rule ids and a setter parameter named after a network. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In EditProxyActivity, onMenuItemSelected builds an Intent called i2 for RulesListActivity even though no first intent exists in that branch. onCreate takes its Bundle as paramBundle, passes it to super.onCreate, and falls back to it for the "_id" long when the launching intent has no extras. The names are leftover noise. The behaviour is fine. Android's usual name for that argument is savedInstanceState, and it says where the value comes from, so I use it everywhere the bundle is referenced: the super call, the null check and the getLong call. i2 becomes plain i. Both are local renames, so nothing outside the method depends on them, and the order of the extras, saved-state and create-new branches stays as it is.

The same cleanup goes through the related classes. ProxyService's paramProxyId becomes proxyId. In Rule, the lookup-or-insert helpers return rule row ids held in networkId and networkUri, so those become ruleId and ruleUri, and set_skipped_host's parameter takes the field's own name. I keep the explicit this. so the assignment still writes the field and does not assign the parameter to itself. No logic changes, so there is no new test to write. Existing tests and a compile check should be enough, plus a quick manual look that editing a proxy and opening its rules still works.